The assign-bag check on the scan screen reads a group barcode's lock through three accessors: whether the bag is locked, the id of the rider holding it, and that rider's name. The group barcode response does not offer these names today. The rider id is not captured from the API at all. The check needs all three so it can tell whether the bag is already held, and by whom.

GroupBarcodeResponse holds a locked flag, the assigned name and the assigned date. It exposes them only as isLocked(), getAssignedName() and getAssignedDate(). The API's locked_by field, the rider id holding the lock, is never deserialized. Now that the scan screen imports GroupBarcodeResponse and runs the assign-bag check, it needs getLockedStatus(), getLockedBy() and getLockedByName(). I'll add a lockedBy Integer under @SerializedName("locked_by") and expose the three accessors as thin aliases.

I could rename the existing getters instead, but other callers may still use isLocked() or getAssignedName(), so aliasing is the lower-risk choice. getLockedByName() simply returns assignedName. I'm assuming the assigned name is the lock holder's name, which is worth confirming against the API. lockedBy stays a boxed Integer because the field can be absent or null. The caller should compare it to a rider id by value, not with ==. A test should parse a sample JSON both with and without locked_by and check all three getters.